The snapshot match in StateReducer, and equality checks across many classes, go through cryptic helpers like pl6.d and no6.e. It is hard to tell what kind of equality they perform. These should use the standard Kotlin null-safe equality call, so readers can trust the comparison at a glance.

In StateReducer, a snapshot counts only when both its key's id and label match the current key. That check is done with pl6.d, whose meaning is unclear from its name. Elsewhere the same helper, and a sibling no6.e, stand in for null-safe equality in equals methods and in a matcher. A comment in DescribedMatcher says two nulls count as equal with no6.e. That suggests null-safe Object equality, the same behaviour as Intrinsics.areEqual, but I still need to confirm it for each helper before relying on it.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file, rather than writing a new local helper or inlining Objects.equals. The change has to be applied consistently across every caller. Once callers are gone, pl6.d and no6.e probably need a check for remaining uses. Tests should pin down that null ids or labels behave as before: both null still matches, and one null does not.